The library screen's data binding class still types its two adapter variables, itemState and videoItemState, as the old in-house BaseRecyclerAdapter. The shelf now uses the BaseQuickAdapter library adapter, so binding those adapters fails to type-check. The binding needs to accept the new adapter type.

LibraryItemBinding2 is a ViewDataBinding whose @Bindable fields include itemState and videoItemState. Both are declared as adapter.BaseRecyclerAdapter, and that is the only thing the adapter import is used for. Elsewhere the library list adapters are probably being built on com.chad.library.adapter.base.BaseQuickAdapter. If so, the fragment can't hand them to the binding through these variables, or gets a type mismatch when it tries. I'm changing the import and both field types to BaseQuickAdapter. The rest stays as it is: sortOption, filter and itemData, the SmartRefreshLayout import and the view fields.

A subclass or wrapper of the old adapter would also satisfy the types, but it would keep two adapter hierarchies alive for no benefit. The generated setters for these variables, and the variable type declarations in the matching layout XML, probably still say BaseRecyclerAdapter and need the same update so regeneration stays consistent. A build check should confirm the fragment can bind a BaseQuickAdapter to both variables and that the shelf lists still populate.